When remote config forbids a plain turn-off of the notification toolbar, tapping "turn off" in the suggest dialog opens a second confirmation dialog. If the user closes that second dialog without confirming, for example with the back key, the toolbar stays enabled but the settings switch already shows it as off. The switch should always reflect whether the toolbar is actually enabled.

Right now the suggest dialog's turn-off handler calls `activity.onUpdateConfirmTurnOffUI()` no matter which branch ran. When `allowSimplyTurnOffNotiToolbar()` is false, it calls `onConfirmTurnOffNotification()` instead of disabling. That path can open `ConfirmDisableNotificationDialogFragment` and leave the toolbar enabled until the user answers, yet the switch is unchecked straight away. The comment even says the screen is shown as off "before any second dialog is answered", and that is the bug.

I will tie the UI update to the actual disable calls. The update moves into the simple-turn-off branch right after `ToolbarController.disable`. It is also added to the `else` branch of `onConfirmTurnOffNotification`, where the toolbar is disabled directly. I also need to check that the second dialog's confirm path updates the switch when it disables; that probably goes through its own handler. I will rewrite both comments to match. The test should activate the remote config key as "false" and tap through to the second dialog. It then presses back and asserts three things: the dialog is gone, the toolbar is still enabled, and the switch is still checked.